The lightness-to-Y step in the Lab-to-XYZ conversion relies on implicit operator precedence, so readers have to work out the grouping of the threshold test and the cube argument in their heads. It should make that grouping explicit while producing exactly the same numbers.

Today Y is computed with a ternary. When lightness is above 8.0, Y is the cube of (lightness + 16) / 116. Otherwise it is lightness divided by 903.2962962962963. Java's precedence already evaluates this correctly, so nothing is numerically wrong. The need is legibility. The comment above explains the 8.0 cut-off and the linear segment, and the line should let a reader see at a glance which operand is the threshold and what is being cubed. I plan to wrap the threshold and the division passed to Math.pow in their own parentheses and leave every operator and constant alone. I considered pulling X, Y and Z into a shared helper, since they follow a similar pattern. But Y branches on lightness while X and Z branch on their own cubes, so merging them would change the structure and not just clarify it.

Behaviour stays identical. Lightness of exactly 8.0 still takes the linear branch because the comparison stays a strict greater-than. The same kind of redundant grouping is being applied elsewhere in the project, such as the spectrum map entry in the exporter, so this fits that pass. A test should compare Y at values just below, at, and just above 8, plus a typical lightness, against the results from before the edit. It should expect exact equality.